In the collect screen's venues list, loading the next page of favorite venues by pulling up from the bottom leaves the footer loading indicator spinning. This happens both when the load succeeds and when it fails. The footer should close once the page request finishes.

This callback handles loading another page of favorites from myFavorite.ajax into venuesPtr. Its onError decrements fourCurrentpage, which marks it as the load-more path and not a refresh. Both onResponse and onError call venuesPtr.onHeaderRefreshFinish(). That finishes a header refresh that never started, so the footer that the user's pull-up actually triggered is never closed. The fix is to call onFooterLoadFinish() in both places, so the footer closes on success and on error alike.

I am leaving the page counter and the row handling as they are. The refresh path probably has its own callback that rightly calls the header variant, but it still needs a look. Other tabs on this screen may share the same copy-paste mistake and are worth checking too. A test should pull up the venues list and confirm the footer indicator stops both after a successful response and after a network error. After the error, fourCurrentpage should be back to its previous value.